The key fob model still points at classes from old packages (the plain `device` and `util` ones) and at a fob-specific button type. The fob's paired door stations and its user should use the same device and module types as the rest of the app, so fob code fits the other code and builds against it.

Right now BleFob imports Account from `device` and DialogUtils from `util`, outside the `app.*` tree where IntercomInfo, Version and StringUtils already live. Other code, such as MotionCheckedListener and the new BLE fob queue in `app.util`, works with `app.util` and `app.device` types. Its `buttons` field is a list of BleKeyFobButton, and `user` is an Account. I want `buttons` to hold ModuleDescriptor entries describing the door stations the fob is paired with, as read from the fob. I also want `user` to be an IntercomDevice, the type the admin screens already pass around. I'll add a short doc comment on `buttons` so its meaning is clear. Repointing the imports keeps the model consistent, and a parallel wrapper would only add another type to convert.

Every reader and writer of `buttons` and `user` probably needs adjusting. That includes code that fills the list from the fob's paired-list data, code that assigns an Account to `user`, and any JSON serialization in this class. Those spots still need a look. A test should check that a fob's paired stations come through as ModuleDescriptor entries. It should also check that the user and button data survive whatever load and save path the class uses.